`checkWinSecond` can crash with an array index out of bounds on a 912 by 912 board. This happens when a player's piece sits in certain columns past the middle. The scan should never read past the row, and it should still report every real win pattern.

`checkWinSecond` walks every cell of the 912 by 912 region. For a cell holding `player`, it checks two cells further along the row, at `j + (217 + 237)` and `j + 382`. The bounds check before those reads is `j + 409 < 912`, so it lets `j` through up to 502. The far read is really at offset 454, though. For `j` from 458 to 502, a matching cell leads to reading `board[i][j + 454]` beyond index 911, which probably throws on a 912-wide row. The guard and the offset disagree, and the doc comment repeats the wrong 409 figure.

I'll make the guard use the same `(217 + 237)` expression as the read, so the two can't drift apart again. That caps `j` at 457. The 382 offset then tops out at 839, well inside the row. I'll correct the comment to 454 and 457.

A test should set `player` at column 458 and check that no exception occurs. It should also place a full pattern starting at column 457 and confirm the method still returns true.